Some names in the OpenAI-compatible client say something other than what they do. The helper that builds the "go add a model in settings" error is called `soon`, which sounds like a temporary or "coming soon" message rather than a report that something is not set up. In the connection check, a flag called `sttUp` actually records whether speech-to-text lives on a different server from chat. These names mislead anyone reading or changing the code. They should be renamed to match their meaning, with no change in behaviour.

Right now `soon(message)` builds a `GeminiException` with `retryable = false`. It is called from the transcription path when `setup.canHear` or `setup.canWrite` is false, and from `generate` when `canWrite` is false. Every call site tells the user to add a model in Utter's settings, so the real meaning is "this isn't configured". The name `soon` hides that and could lead someone to reuse it for transient errors. I'll rename it `notSetUp`. I'll keep it as a one-line private helper and not inline the exception, because the helper ties all the configuration errors to the same non-retryable flag.

In the model-check branch, `sttUp` holds `setup.sttBase != setup.chatBase`. It says nothing about whether the server is up. It only says whether speech-to-text points somewhere other than the chat server. The comment right below already says the second server is listed only when it differs and STT is set up. Reading `!sttUp` as "STT is down" gets the condition backwards in one's head. `sttElsewhere` says what the flag holds. The condition stays the same: return null unless the bases differ and `canHear` is true, otherwise call `listModels(setup.sttBase, setup.sttKey)`.

Both names are private or local to this class, so nothing outside it should need updating. I'll still search for stray references to be sure. Since this is a pure rename, existing tests should pass untouched. If tests are missing, two are worth having. One checks that a missing chat model makes `generate` throw a non-retryable exception with the settings message. The other checks that the STT server is only queried when its base differs from chat and `canHear` is true.